Production tests that need to prepare and complete documents each build their own cost type, accounting schema and cost element and point the client info at it. The test client should come with an open period and a primary average-costing schema available to every production test, instead of each test making its own partial setup.

Today this material adjuster test creates an "Estándar" M_CostType, a C_AcctSchema with currency 0 and average costing, and a "Promedio" M_CostElement inside its own transaction. It then updates AD_ClientInfo.C_AcctSchema1_ID before calling cost() for the products. That setup is local to this test and leaves out a calendar and open period. Other production tests that prepare or complete documents would need the same setup. Keeping copies in each test also risks several schemas being written into AD_ClientInfo.

I am moving this into a shared prepareDocuments() on the host test base. It runs once per test run and is committed. It creates a calendar with the current year as one open period, an XTS currency, an average-cost type, the schema, and the cost element. ProductionTestBase calls it in productionSetUp. Given that, the local block here is redundant, and leaving it in would replace the primary schema in AD_ClientInfo with one that uses currency 0 and has no calendar. I drop it and keep the cost() calls. The test should still pin the same adjusted material costs. I still need to check that cost() finds the shared schema through the client info once the cache has been reset.